The media-scan listener that handles a newly scanned folder still calls the old class-style folder insert task. That entry point has become a top-level suspend function, so this call site no longer compiles. New-folder creation after a scan needs to keep inserting the folder into the list.

In MediaScanListener2, when the scan callback fires, it logs the scanned path and uri. It then launches a coroutine on Dispatchers.Main and constructs FolderInsertTask with uri, path, adapterFolder and the remaining arguments. The folder-insert logic in app.filemove is now a suspend function, insertFolderTask. Its uri and path parameters are nullable, and it still builds a Folder from the uri's last path segment or falls back to null. So the old import and call both break. The fix is to import insertFolderTask and call it with the same arguments. Because it suspends, calling it inside the existing launch block is correct, and no runBlocking or other wrapper is needed.

The nullable parameters mean a scan that reports a null uri or path now passes through as-is. The function's own comment says the later steps still run when the folder is null. A test should confirm that a scan result with a numeric last segment adds the folder. It should also confirm that a null or non-numeric uri does not crash and still completes the follow-up steps.